Two related bugs in the audio cache service. First, asking it to download an item enters the foreground and posts a download notification even when no download actually begins, for example when the item is already downloaded and its file still exists. The notification can then stay behind with nothing to report back. Second, deleting a cached file treats the wrong existence result as success. A real delete is never recorded, and the item is reset to READY when the file is still there. Downloads should only show foreground activity when a download truly starts. Delete success should match the file actually being gone.

Right now the download method checks isDownloading, and on every path past that check it calls startDownloadForeground with an empty-text notification. That happens before it knows whether a download will start. Several branches never start one. When there is no cache, or fromUri is null or empty, the method starts nothing, and when an item is already downloaded and its file still exists, the method only resets the item to READY and announces it. In those cases nothing will later finish and balance the foreground count, so the notification probably lingers. The comment claiming that every exit path has passed the isDownloading test is true, but that does not justify entering the foreground. I will move the call to just before startService(intent), so that only downloads that will report back get counted. I also need to check how the completion side decrements the count, to make sure the two stay paired once each. Tearing the foreground down on each early return would be the alternative, but it is more fragile.

In the delete path, the FileDeleteTask.ExistenceListener gets whether the file exists after the delete. The current code treats exists == true as success, which is backwards. Success means !exists, and only then should it call setDownloaded(false), set the state to READY and broadcastDeleted. Tests should cover three things: no foreground notification for an already-downloaded item, one foreground per started download, and that setDownloaded(false) and the broadcast happen only when the file is gone.